The notice dialog in BubbleManageTalkFragment refers to its card view through a class whose name, getPostPositionArray2, says nothing about what it is. A reader can't tell that the instanceof checks and casts are about the notice card. Other view classes are getting clear names too, for example the membership card view. The notice card type should have a name that says it is the notice card, so the fragment reads plainly. Behaviour must not change.

Today the fragment builds each card with new getPostPositionArray2(context) in addCard, which inserts it at index 0. Two other places work on that card. The first reads the child at index 0 of cardBinding.IconCompatParcelizer and checks it with instanceof before the shrink, bounce and slide-out animation. The second uses the same check before calling moveToNext with the selection state from SuppressLint.value.isSelected(). All of these places depend on one type, and the name getPostPositionArray2 hides what that type is. I'm renaming the class to NoticeCardView, which matches its job of showing a NoticeData and fits the rename of the membership card to MembershipCardView. Adding a wrapper or a type alias would leave the unclear name in the code, so a direct rename is better.

The rename has to be applied to all three uses in this fragment: the constructor in addCard, the instanceof checks with their casts in the animation path, and the instanceof check in the moveToNext path. If any one is missed, the code won't compile, or an instanceof check would test against the wrong type. The class's own declaration and constructors are renamed elsewhere. Any other classes or layouts that refer to the old name still need checking. I'm leaving the member names SuppressLint.write and SuppressLint.value alone here, though they are just as unclear.

A test should confirm that moveToNext still receives the selected state of the top card. It should also confirm that the existing card still animates out when a new card is added, which shows both checks still match cards built by addCard.